The object that starts the one-per-install Play install referrer read is called Executors2. That name says nothing about what it does, so readers of ReferrerStore, LoadingFragment and the listener code can't tell where the stored referrer comes from. It should carry a name that states its job.

Today Executors2 holds the prefs file name PREFS ("install_referrer") and KEY_REFERRER ("referrer"). It also exposes runReferrer and ioExecutor, and its doc comment says it provides background executors and starts the install-referrer read. ReferrerStore reads the stored referrer through those constants, and its KDoc points at Executors2.runReferrer. The name sounds like a generic executor helper, which hides its main purpose. I'll rename the object to InstallReferrerReader rather than split the executor part out. ioExecutor is used by InstallReferrerListener, and a pure rename keeps every behavior and the stored prefs keys unchanged, so existing installs still find their saved referrer.

Every reference has to move with the rename. That covers ReferrerStore's lookup and KDoc, ReferrerFetchTask, InstallReferrerListener, LoadingFragment, and the imports and calls in InstallReferrerListenerTest and BackendFromStartTest. Other callers probably exist and need a search. The existing tests should keep pinning behavior: runReferrer without the Play Store completes once and stores nothing, and a stored referrer completes without asking.